Parameter null checks in the UI code go through an opaquely named helper, j4.i_2.e. A reader cannot tell what it does without looking it up. These checks should call the standard Kotlin runtime check directly, so the code says what it does and behaves the same everywhere.

In LazyListContent.h, the receiver is cast to f0.f_2 and then passed to j4.i_2.e with the name "$this$LazyColumn". After that, the share section and the card lambda are added. The helper probably does the same job as Intrinsics.checkNotNullParameter: it fails with a message naming the parameter. Its name hides that. The same pattern appears in many classes, among them ResultsListBuilder, TokenSubmitHandler, XorCipher and UpdateInfo. There, j4.i_2.b and j4.i_2.a also line up with checkNotNull and areEqual. I am replacing the calls across the project rather than renaming the helper. The Kotlin runtime class is already the standard place for these checks, and using it keeps one definition instead of a local copy.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and switching the single call. The parameter name string stays exactly as it is, so any failure message keeps naming "$this$LazyColumn". The order of list items is untouched. I still need to check whether j4.i_2 has any remaining callers once every file is converted. A test should confirm that a null receiver still raises the same exception type with that parameter name.